The shared interface registry, the widget loader every script opcode and client entry point reads from, currently lives as a static field on a grab-bag utility class named ClientUtil2. That name says nothing about what it holds, so callers are hard to read. The registry should live under a name that says it holds the interface widgets, with behaviour unchanged.

In this file two places reach the widget registry through ClientUtil2.widgets. The first is the opcode handler that pops a widget uid off ScriptStack.intStack and calls getWidget. The second is the branch that walks world.shortCache and casts each entry to FloorItem. The code works. The trouble is that the owning class is a vague utility holder, so anyone reading these handlers can't tell from the reference what kind of state they touch. I'm moving the field to a class whose whole job is holding the interfaces registry and updating every reference to match. Those references are here and in the other script-opcode handlers, the login setup, the runScript helper, and the client's getWidget, getDraggedWidget and initialization.

Here I only change the qualifier. The stack arithmetic, the guard constants, the IllegalStateException checks and the FloorItem cast all stay exactly as they are. I'm not adding a forwarding alias on ClientUtil2, because two static names for one mutable registry could drift apart. That means I have to compile the whole project to catch any reference I missed, since the files not covered here probably use it too. A test should check that getWidget by uid returns the same component through the client API as through the script opcodes after startup assigns the registry.